The scan screens' view bindings do not build cleanly: `surfaceView` is looked up with a typed class argument through a call that probably has no such overload. The binding should hand back a `SurfaceView`, and a layout without that view should not fail at bind time.

In the product scan binding constructor, `surfaceView` is fetched with `Utils.findRequiredView`, passing `SurfaceView.class` as a fourth argument. As far as I know, ButterKnife's `findRequiredView` takes only the source, id and description and returns a plain `View`, so this probably does not compile, and it would not assign to a `SurfaceView` field anyway. The fields in `RealScanProductView` also carry bare `@BindView` and `@OnClick` without ids, so those annotations need their ids too. The store scan binding has the same `surfaceView` call and needs the same fix.

I could switch to `findRequiredViewAsType`, as the neighbouring fields do. I'm choosing `findOptionalViewAsType` instead so a layout without `R.id.surfaceView` binds with null rather than throwing. This matches how `scannerBar` is already tolerated in this class. The cost is that `surfaceView` can now be null, so I still need to check any code that calls it, such as holder setup. A test should show that the field is the real `SurfaceView` when it is present and null, with no exception, when it is absent.